Each ID-document resource class names the same kinds of values differently. The passport resource has frameResId, instructionResId, frameMessageResId, checklistResId and holoChecklistResId. The residence card adds wholeChecklistResId and faceChecklistResId. The normal passport uses bearer-specific names, and the individual-number back uses names like drawableBackFrame and stringChecklistGlare. Some of these names are also wrong for some pages: the passport's "holo" checklist slot holds the face-name string on the front and the bearer-address string on the back. I want one set of argument names that every document resource shares. The checklist arguments should be named by their position in the checklist, not by what one page happens to show. This lets the shooting screen treat all documents the same way and makes the registrations read consistently.

In this module, `passportResourceModule` registers three `PassportResource` factories. Two are keyed through `IdDocumentShootingPage.qualifierName` with `DetectType.FRONT` and `DetectType.BACK`. The holo page is keyed by the plain class name. Each factory passes a frame drawable, a guide drawable, an instruction string, a frame message string and two checklist strings.

The names are the problem. `holoChecklistResId` is only accurate on the holo page. On the front it carries `commonCapture_checklist_faceName`, and on the back it carries `memoPassportCapture_checklist_bearerAddress`. `checklistResId` likewise holds the common glare string on the front and the bearer glare string on the back. Every other document module has invented its own vocabulary for the same roles, so nothing ties "first checklist line" together across documents.

I am going with a shared naming scheme: `frameDrawable`, `guideDrawable`, `guideString` for the instruction, `directionString` for the frame message, and numbered slots `check1`, `check2`, `check3`. One option would be to keep descriptive names and just fix the misleading ones. Another would be a per-document alias. I'm not taking either, because the passport modules already show that content varies per face while the slot stays fixed. Numbered slots describe the layout, and layout is the only thing that actually stays fixed.

The one subtle case is the passport's second checklist string. It has to go to `check3`, not `check2`, so that face-name, hologram and bearer-address all land in the same slot as the residence card's `faceChecklistResId`. That means the passport resource leaves `check2` unset. I still need to check whether `PassportResource` gives `check2` a default, and whether the consumer hides an empty slot rather than rendering a blank line.

The comments stay as they are, including the one about the holo page being resolved with `PassportReaderPageHolo::class.java.name`. Named arguments help here: any constructor or call site I miss will fail to compile rather than silently swap values. The rename also has to reach the resource class definitions themselves and every place that reads their properties. Several other modules need the same treatment, including residence card, normal passport, residence certificate and individual-number back. I also need to look for resource modules I haven't touched yet.

A test should resolve each qualifier for the front, back and holo pages. It should then assert that each string ID lands in the expected slot, especially that face-name, hologram and bearer-address come out of `check3`. It should also pin down what `check2` holds for the passport.